The AIB card-payment screen doesn't build against our networking and reactive dependencies. It calls those libraries through short, unclear type and method names that aren't part of their public APIs. The same problem runs through the API client and several fragments. The payment gateway's address is also hard-coded in three places: the client base URL, the 3-D Secure return URL, and the check that spots the return page. That makes the server hard to change. I want the screen to compile and behave as it does now, with every gateway address resolved in one shared place.

The activity works today, but only through names I can't map to anything readable. The disposable container is `p.b.m.a`, with `c` to add and `d` to dispose. Each request chain calls `.d(...).b(...).e(...)` with an observer whose callbacks are `a` and `c`. Retrofit appears as `u_2` with a builder of one-letter setters, and OkHttp as `a0`, configured by `c`, `I`, `J`, `H` and `K`. The HTTP error type is `n.f.a.a.a.c`. None of these match the declared libraries, so the file can't compile against them.

The fix is to write each call against the real API while keeping its meaning. The disposables become a `CompositeDisposable`, using `add` and `dispose` in `onDestroy`. Each request subscribes on the IO scheduler and observes on the Android main thread, and the anonymous observer becomes a `DisposableSingleObserver<String>` with `onSuccess` and `onError`. I'm choosing the single-observer type because that is what fits these endpoints that return a single `String`, and I'll check that against how `ApiService` declares them. The HTTP error branch casts to the RxJava2 adapter's `HttpException` and reads `response().errorBody().string()` before parsing the `error` field. The error drawable is loaded through `AppCompatResources.getDrawable`.

The nested `ApiClientFactory` needs the most care, because each setter has to land on the right option. The builder sets a connect timeout and read timeout of `timeoutSeconds` (180), turns retry on connection failure on, sets a 3000 ms ping interval, and sets a write timeout of 180. It then adds a body-level `HttpLoggingInterceptor` and the existing `HeaderInterceptor`. Retrofit gets the RxJava2 call adapter factory and only the scalars converter, which matches the raw JSON strings the callbacks parse. `ApiClient` is being converted the same way, so both clients stay consistent and `getClient()` returns a real `Retrofit` on which I call `create`.

For addresses, I route each gateway literal through `ServerAddress.of`, which is the same helper `ApiClient` now uses for its base URL. I'd rather wrap the existing literals in place than introduce a separate constant. That keeps each call site readable and lets one lookup decide the host. The risky spot is the pair made up of the term URL in `postAcsForm` and the prefix check in `onPageFinished`. Both must resolve through the same lookup; if only one did, a remapped host would never match and the final status query would silently never run.

Other code has to follow along. `queryTransactionStatus` now calls `fetch` rather than `fetchPath`, so `ApiService` must declare a method by that name, and that still needs a look. The fragments (`Flights`, `Electricity` and others) get the same disposable, subscribe and `create` rewrites. They also switch `u()` and `m()` to `getContext()` and `getActivity()`. The build also needs the logging interceptor, the scalars and Gson converters and the RxJava2 adapter available, which I should confirm in the dependency setup.

A test should pin down a few things. The term URL and the `onPageFinished` prefix must agree once `ServerAddress.of` resolves a host, so the return redirect triggers the `AIBRESPONSEFINAL` query. An `HttpException` whose body carries an `error` field should be parsed without throwing. A built `ApiClientFactory` client should report 180-second connect, read and write timeouts and the 3000 ms ping interval. Finally, `onDestroy` should leave the composite disposed, so late responses don't reach a dead activity.